Reading the folder-collection code in InfoActivity means wading through explicit casts of each subscriptionList entry to ArticleState, even though the collection is meant to hold only ArticleState. These redundant casts add noise and hide intent. Drop them so the loop reads directly, without changing which folders are collected.

Right now the loop over InoReaderApp.appState.subscriptionList casts each element to ArticleState before reading thumbnail and link. The loop adds the link of every entry whose thumbnail contains "folder" to folderIds and adds Boolean.FALSE to folderSelected. The same redundant casting shows up elsewhere, for example in NavigationDrawerFragment's priority and totalCount loops, in FilterEditActivity's feedTags lookups and in RuleEditActivity's notificationLabels access. So this is part of a wider cleanup that drops casts the types no longer need. It only works if subscriptionList is declared with ArticleState as its element type, which I probably need to confirm on the app-state class rather than assume.

Behaviour should not change. The folder test, what gets added to folderIds, and the FALSE default in folderSelected all stay as they are. The other way would be to keep the casts, but they are noise once the collection is typed. If subscriptionList turns out to be a raw Vector, the file won't compile without the casts, so compiling is the real check. A test would pin down that only "folder" thumbnails produce entries and that each one starts unselected.